After signing in and agreeing on the splash dialog, the groups test watches the group list of the newly opened main screen but taps the tab bar of whatever main screen the test held earlier. The tap should hit the same screen the test watches, so the tab switch is really checked.

Right now the test takes the new MainActivity from follow() into a local, main, and reads the MainCenterFragment's list from it. The tab click a few lines later goes through mainC.get(). mainC probably still holds the controller from an earlier step, an activity that has since left the screen. So the click lands on a stale view. Any wait on the list afterward checks a screen that was never tapped. With click() now resetting ButterKnife's debounce guard, such a stray tap no longer fails noisily, so the mismatch has to be fixed directly.

The simplest fix is to assign the new activity's controller to mainC using next(MainActivity.class), as OrdersTest does with next(...).get(). Then the fragment lookup and the tab click both use mainC.get(), and I drop the separate local rather than also repointing the click line. The test should pin down that the recycle list in the groups fragment shows two rows both before and after tapping the third child of the first tab group, on that one activity.